When the search box in the girls list is used, the rows on screen can change before the filter's results are actually published. Filtering runs on a worker thread, so the visible list should update only when results are delivered. Otherwise the list can be out of step with what the adapter reports.

Right now performFiltering in GirlsListAdapter's filter assigns straight into girlsListArrayListFiltered. In the empty-query branch it assigns girlsListArrayList, and otherwise it assigns the freshly built filteredList. It then hands that same field to FilterResults. Android calls performFiltering on a background thread, so the adapter's backing list is changed off the main thread and before publishResults runs. The item count can shift under the RecyclerView without a notify. The fix is to build the result in a local resultList and return only that. The field should then be set only when results are published, which I still need to confirm publishResults does.

I'd rather not add locking or copy the field, because keeping performFiltering free of side effects is the intended contract. For the test, I call performFiltering directly through reflection with a query like "sAM" and check that getItemCount still reports 5. The existing browse-and-search flow must keep passing.